The home screen's view model no longer builds against the current versions of the shared account, location, map, routing and coroutine helpers it depends on. Several of these have been reshaped: plain properties became accessor methods, some methods were renamed, and the launch helper now takes its block differently. The sibling view models and coroutines are being moved to the same conventions. Bring this view model in line so the module compiles again. Its behaviour must not change: which city codes are stored and handled, the exam config forwarding, the location fallback and the city status values.

Today HomeViewModel reads and writes AccountManager.openCityCodes as a property. It launches its two requests with trailing-lambda launch { }. It reads the last location through LocationManager2.getLatLngLiveData(), asks MapNavigator.getLocation(fragment) for a fresh fix, hands the serialized driverTrainingExamConfig to GrabAbi through setPageSource, and emits cityStatus through sendValue. None of these shapes match the helpers any more. The neighbouring files show the same migration: AccountManager.assistantSwitch becomes setAssistantSwitch, Result2.ofSuccess becomes success, post becomes postValue, and the explicit await<...>(...) wrapper becomes a .await() call. So this is a mechanical follow-on, and I want it to be purely that.

For AccountManager I switch to getOpenCityCodes() and setOpenCityCodes(...). For location I read LocationManager2.instance.lastLocation, going through instance as DestinationSelectedHandler does for getLatLng(). For the fresh fix I call MapNavigator.getCurrentLocationObservable(fragment) and keep the existing observeOn and subscribe chain. The exam config goes through GrabAbi.updateTrainingExamConfig, a name that says what the payload is. I still need to confirm its implementation receives the JSON the way setPageSource did. For launch I pass the block inside parentheses, launch({ ... }), matching TodoSettledViewModel's launch({ ... }, { ... }). That probably means the helper now takes the body as its first parameter with an optional error handler after it, so a trailing lambda could bind to the wrong slot. For cityStatus I use postValue, the name the other view models now use. I should still check whether the old sendValue delivered synchronously, since postValue on a standard LiveData dispatches to the main thread later.

The conditions around these calls stay as they are. The string comparison "${config.openCityCodes}" against cityCodes?.toString() still decides whether the remote list is stored and handled. Equal lists skip the second handleCities, and a null local list never equals the remote string. The exam config is still forwarded on every response with ret "0" that carries a driverTrainingExamConfig. A missing location or a non-numeric adCode still yields null and triggers the location fetch. A null or detached fragment still returns early, so hasOngoingOrder never runs. An empty or null ongoing-order list still maps to 1, and anything else to 2.

A test should pin down that behaviour under the new names. An identical remote list must not call setOpenCityCodes or handleCities again, while a different one must do both. updateTrainingExamConfig must receive the config on every successful response that carries one. A null current city code must go through getCurrentLocationObservable. cityStatus must end at 1 for an empty data list and 2 for a non-empty one. Because the value now arrives through postValue, the test must wait for the posted value rather than read it at once.